The record display screen works, but its code is hard to read and maintain. Layout rules pass a bare -1 where a named framework constant exists. Some names are unclear or misspelled, such as `TrasfMethod` and `temp`. Several comments point at source line numbers that are already wrong. The code also carries redundant casts, `toString()` calls and fully qualified class names. The record edit screen and the record repository have the same kind of clutter. I want these cleaned up without changing what the screens show or how they behave, so later changes are easier to make safely.

The row builder in `RecordShowActivity` places each label, value and action button in a `RelativeLayout`. It turns alignment on with `addRule(..., -1)` for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. That -1 is the framework's `RelativeLayout.TRUE`, so naming it makes the intent obvious and changes nothing at runtime. I'll use the constant in every spot: the label, the URL button, the password toggle and the value view.

Several comments pin their explanations to line numbers. The URL button comment says "LEFT_OF rule at 186", and the password comments cite 178, 195, 197 and 201. Those numbers no longer match where the code sits, and any edit would break them again. I'll reword them to describe the relationship instead: the value view's LEFT_OF rule, the id assigned from `getIdentifier`, the input type being replaced below, and masking applied after the text is set. The explanations themselves stay the same.

Some names don't say what they hold. In the password toggle listener, `TrasfMethod` holds the name of the current transformation method, so `transformationName` fits. In the tap-to-copy branch, `temp` is just a final copy of `valueId` that the anonymous listener can capture, so `valueViewId` reads better. The "SingleLine" substring check and its default stay as they are. I'm only renaming here, not changing the check.

There is also dead weight to remove. `iter` is already an `Iterator<HashMap<String,String>>`, so the cast on `iter.next()` does nothing. `Intent` is already imported, since `Intent.createChooser` is used unqualified, so `android.content.Intent.ACTION_SEND` and the EXTRA constants can be shortened. `android.view.ViewGroup.LayoutParams.MATCH_PARENT` can become `LayoutParams.MATCH_PARENT` like the neighbouring arguments; the value is the same constant. One spot needs care: `note.get(field).toString()` in the menu handling. Dropping `.toString()` on a value that is already a String is a no-op for any non-null value. If a note ever stored a null value, the old code threw there, and now null goes into `fieldValues`. I'll check what populateRecord and the row builder do with a null value before treating that as harmless. An empty note map still fails on `toArray()[0]`, just as before.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `RecordEditActivity`, `iid`, `ofspx`, `strId2` and `filename` get names for what they hold: `nameIndex`, `sepHeight`, `labelStrId` and `title`. The redundant `labelId = 0` pre-assignment goes, and the same `.toString()` drop applies to `nval`. In `RecordRepository`, the decrypted buffer is named `ciphertext` even though it receives plaintext, which misleads. `uuid`, `filename2`, `node2` and `map2` become `recordId`, `filePath`, `noteChild` and `item`. The `CDATASection` cast exists only to call `getNodeValue`, which `Node` already has, so the cast and its import can go. The parameters of `makeListItem` get renamed to match the map keys they fill.

Since nothing should change in behaviour, a test should confirm the screens are unchanged. Open a record with a URL and credentials and check that the label sits left, the button sits right and the value sits between them. The password toggle should still unmask on the first click and swap its icon. Long press should still copy the value. The mail chooser should still get the title as subject and the copied text as body. On the edit and repository side, decrypting and listing records, including CDATA notes, should give the same titles and notes as before.